The MVP contract interfaces have swapped names. In the redeem, shop, redirect and similar screens, the fragment implements `Contract.Presenter` and the presenter implements `Contract.View2`. This misleads anyone reading the code or the wiring. Each contract should use plain `View` for what the screen implements and `Presenter` for what the presenter implements, with the injection wiring and generated factories kept consistent.

Right now `RedeemPresenterFactory` stores a `Provider<RedeemContract.Presenter>` and hands it to `RedeemPresenter` as its view. The fragment implementing that type is `RedeemablesFragment`, so the `Presenter` interface is really the view side. `RedeemPresenter` in turn implements `RedeemContract.View2`, and `RedeemableListViewWrapper.asPresenter` returns it typed that way. The roles are inverted. Shop and Redirect follow the same pattern with `View2`, while Splash and CategoryRate use `View2` for their view side. I'll rename in each contract: view-side types become `View`, and the presenter's interface becomes `Presenter`.

In this factory only the provider's generic type changes: the field, the constructor parameter and `create`. The parameter name `presenterProvider` stays, even though it now carries a view. The rename has to reach every place that names these types: `RedeemModelFactory`, the wrapper, the fragment's injected field, `RedeemPresenter`'s declaration, the matching Shop and Redirect factories, and the providers in `DaggerAppComponent`. I still need to check the contract files themselves and the callers not listed here. Nothing should change at runtime, so the main proof is that the project compiles and the existing redeem-screen tests still pass.